The question list fragment registers its two broadcast receivers using filters named `filter` and `filter1`. The second name does not say which broadcast it listens for, so it is easy to mix the two up. Rename it so that the vote-count filter is clear at a glance. Behaviour should stay the same.

In QuestionListFragment the setup code builds one IntentFilter for UPDATE_LIST_ACTION and another for UPDATE_VOTE_ACTION. It registers updateQuestion and voteCountReciver with LocalBroadcastManager against them. The comment there says they are unregistered in onDestroy. Next to `filter`, the name `filter1` tells a reader nothing, so I'll rename it to `filterVote` to match the action it carries. The variable is local to this method, so only its declaration and the registerReceiver call need to change. Nothing outside the method refers to it.

I'm leaving the misspelled `voteCountReciver` field alone. It is a field and may be used elsewhere in the class, including the unregister in onDestroy, so renaming it is a wider edit than this cleanup needs. This is a pure rename with no behaviour change. No new test is needed beyond checking that vote broadcasts still reach voteCountReciver.